The skill-category title row sizes its margins through an unclear SmartRefresh helper, `c_2.b`, instead of the library's named dp-to-pixel utility. The same pattern appears in other holders and screens. The goal is for the code to use the readable, public API so layout sizing is clear and easy to maintain.

Today CategorySkillTitleHolder builds a RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. It sets leftMargin from c_2.b(5f) and copies that value to the top, right and bottom margins. The name c_2.b says nothing about what it does. From its use it is probably a dp-to-px conversion, and the SmartRefresh package offers DensityUtil.dp2px under util for that purpose. I want to swap both the import and the call to DensityUtil.dp2px(5f) so the 5dp margin is plain to read. The result should stay the same as long as the two helpers really do the same conversion, which I still need to confirm.

This holder is not the only one using c_2. The recharge holders, the skill item and picture holders, HomeNearbyAdapter and SkillPlaceOrderActivity all call it, some through fully qualified names. I'll change them all together so nothing still depends on the old symbol. A good test checks that the title's margins come out as 5dp in pixels at a couple of screen densities.